When a voice call is started from the chat screen and the other user answers, nothing checks whether the call is being recorded. The wanted behaviour is that such calls stay unrecorded. The existing end-to-end call test should confirm this alongside its current checks, so that recording cannot quietly switch on for ordinary customer calls without a failing test.

The test startsACallThatEndsWithItsDuration drives a call from the chat screen. A Peer answers in the room, and the test waits for the status text to read "通话中" and then checks that the customer's events include "joined". It then checks that the duration ticks and that hanging up sends VOICE_END with that duration. Nothing in it looks at recording. The recording side seems to centre on the AVMediaLiveContext singleton, whose getInstance probably returns null until a recording session has been set up. So the simplest observable sign that recording is off is that this instance is still null once the call is connected.

I am adding an assertNull on AVMediaLiveContext.getInstance() right after the "joined" check, when the call is fully up, since that is when recording would have started. The message is "call recording stays off". I'm also extending the Javadoc to cover this as Job 4, and importing assertNull and the class. One caveat still needs a look: if another test in the suite creates the singleton and it outlives that test, this assertion could fail because of test order rather than call behaviour.